The pregnancy screen no longer builds its result object, because the result type's constructor parameters were renamed. The delivery-related symptoms list and the baby weight need to go under their new names so the onboarding module compiles again and still passes the same data.

PregnancyActivity turns the user's answers into a result object. It maps DeliveryType values to DeliveryTypeResult. It maps PregnancySymptom values such as BIRTH_CANAL_INJURY to SymptomDeliveryTypeResult entries and drops the list to null when it is empty. It also passes weight, name and birthDate. The result model's named parameters are now symptomDeliveryTypes and babyWeight instead of symptoms and babyWeightGrams, so the call with the old names fails. The minimal fix is to rename the two named arguments and leave the mapping alone. I'd rather do that than add aliases to the model.

One thing to check: dropping "Grams" from the name could mean the unit changed. I need to confirm that babyWeight still expects grams. If it doesn't, weight has to be converted here. Other callers of the model probably need the same rename. A test should pin down that picking symptoms fills symptomDeliveryTypes, that no symptoms gives null, and that the weight arrives unchanged.